The equals methods in our data classes, such as Unsettled_invoices, cast every argument to Object before calling Intrinsics.areEqual. The casts add noise to long conditions and make them hard to review. The methods should read cleanly and still compare exactly the same way.

In Unsettled_invoices.equals the balance is compared with Float.compare. Date, receipt_id and order_number go through Intrinsics.areEqual, and each side is cast to Object first. Settled is compared with ==. The casts change nothing, because areEqual takes Object arguments and the values would widen to Object anyway. They only make an already long condition harder to read. I am removing the casts and leaving everything else alone. Float.compare stays, so NaN still equals NaN and 0.0f still differs from -0.0f, in step with Float.hashCode. Settled still uses ==, and the order of the checks stays the same.

The same cleanup belongs in the sibling classes: UnsettledInvoices, ReturnsItems, ReturnsItemsNoCustomer, SalesItems, sales_last_7_days, balances, UpdateReceiptItem and UpdateSalesReceiptItem. Their semantics must not change either. If some areEqual overload takes narrower types, dropping a cast could pick a different overload, so that is worth a look. A test should check null against null, null against a value, NaN balances, and ±0.0f.